The generated message class for the absolute stats value (`ClouProtoProtos$StatsAbsValue`) does not compile. Its static `parseFrom` and `parseDelimitedFrom` overloads call the protobuf runtime's parsing methods, which throw checked exceptions, but the wrappers do not declare them. This breaks the build for the whole proto package, and several sibling message classes have the same problem. The wanted outcome is that every parse overload compiles and reports failures through the same checked exception types the protobuf library uses. Callers should then be able to handle malformed input or stream errors the way they would for any protobuf message.

Right now every static parse entry point on `ClouProtoProtos$StatsAbsValue` is a thin forwarder to `GeneratedMessageLite`. They pass `DEFAULT_INSTANCE` together with the source and, optionally, an `ExtensionRegistryLite`, then cast the result back to the message type. The sources covered are `InputStream` (delimited and plain), `ByteString`, `CodedInputStream`, `ByteBuffer` and `byte[]`. None of these methods carries a `throws` clause. The runtime methods they delegate to do declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error.

The fix is to make each wrapper's signature match what it delegates to. The stream-based overloads need `throws IOException`, because reading from a stream can fail for I/O reasons as well as format reasons. Those are `parseDelimitedFrom(InputStream)`, `parseFrom(InputStream)` and `parseFrom(CodedInputStream)`, each with and without a registry. The in-memory overloads for `ByteString`, `ByteBuffer` and `byte[]` only fail on malformed data, so they need `throws InvalidProtocolBufferException`. Both types have to be imported at the top of the file next to the existing protobuf imports.

I could instead catch the exceptions inside each wrapper and rethrow them unchecked, but that hides failures that callers are used to handling. It also departs from the signatures every protobuf-generated class exposes. I could also declare a blanket `IOException` on every overload, which is simpler. However, it loses the more precise information for the byte-based sources, and the precise form is what the library itself uses. `InvalidProtocolBufferException` is a subclass of `IOException`, so a caller that already catches `IOException` keeps working with either choice. The method bodies, the casts and the order of the overloads all stay exactly as they are; only the declarations change.

The same omission appears in the sibling message classes in the package, including `ServiceTopicEdit`, `GetMessageAuthorRequest` and `GetMessageAuthorResponse`. They need the identical treatment, with the same split between `IOException` for stream sources and `InvalidProtocolBufferException` for in-memory sources. The multi-line signatures in some of those classes need the clause appended after the registry parameter. I should sweep the whole package rather than fix only the class that first fails. Otherwise the build will just fail on the next one.

Adding checked exceptions to a public static method changes its contract for callers. Any code that calls these parse methods now has to catch or propagate the exceptions, and before this change those call sites could not have compiled against the class either. I still need to look at each call site and decide whether to handle the failure locally or let it bubble up. Catching it and silently returning a default instance would lose error information, so I should avoid that.

A test should first pin down that the proto package compiles. It should then check a round trip: serialize a populated `StatsAbsValue`, parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads, and compare it with the original. A delimited write followed by `parseDelimitedFrom` should return the same message. Feeding clearly malformed bytes to the `byte[]` overload should raise `InvalidProtocolBufferException` rather than an unchecked exception. A stream that fails while being read should surface as an `IOException` from the stream overloads.